The activity base class declares its layout hook as getResouseId, a misspelling, and every activity overrides it with that name. Other names carry similar typos, and StarActivity uses a bare API number in @TargetApi. Fix the spellings so the code reads cleanly, with no change in behaviour.

BaseSimpleActivity declares the abstract getResouseId and calls it from onCreate through setContentView. Every subclass, including StarActivity, overrides it to return its layout. The name is a plain typo. Because the method is abstract and each subclass marks its override with @Override, I have to rename the declaration, the call in onCreate and every override at the same time. Any override left behind stops compiling, so the compiler catches misses. I still need to check the other subclasses, such as LiulanActivity, FoodDetailActivity, ReadWapActivity and ClassDetailActivity, and any further ones I find.

In StarActivity I am also replacing @TargetApi(23) on checkAndRequestPermission with Build.VERSION_CODES.M. It is the same value, but the constant says what it means. I need to make sure Build is imported there. Nothing at runtime should change: the same layouts inflate and the same permission check runs. A successful build plus a quick launch of each activity is enough to confirm this.